Tapping a row in the parking-record, fee, rental and park lists sends the item to a details screen through a cast to Serializable. If an item type is not serializable, this only fails when the user taps the row. Such a mismatch should instead break the build.

Right now the MyCarParkRecordedListAdapter click handler passes list.get(position) to intent.putExtra under an explicit (Serializable) cast. The comment there admits that a non-serializable item type fails at click time. The same pattern appears in the other adapters, fragments and activities that open ParkingHistoryDetailsActivity, RentDetailsActivity, CarPalceOrderActivity and the fee screens.

Once the cast is gone, overload resolution on putExtra or Bundle.putSerializable has to find a matching signature from the declared element type. An entity like HistoryOrder87202007 that implements neither Serializable nor Parcelable then fails to compile instead of throwing ClassCastException on tap. Keeping the cast and catching the exception would only hide a broken details screen.

I still need to check that every entity involved implements Serializable, so the build passes. Each java.io.Serializable import becomes unused and goes. The comments about the cast are now stale, so they go too. A test should tap a row and confirm the details screen receives the same item under "datas".